The bid screen misbehaves in three ways. The down arrow does not step through a long job list as it should. In "Fastest Finger" mode, tapping a job bid sends it straight away, with no "Are you sure?" prompt, although job bids should always be confirmed. And when a job is won, its Parking and Waiting charges come out swapped on the current job. Drivers need to scroll, confirm and see correct fares.

In the down-arrow click handler, the branch that steps the selection forward by two sits in the wrong place. It computes `bc` as `bidlist.getCount() - 5`, assigns to `bc` without declaring it, and advances `x` only while `x != bc && x <= bc`. That branch is the `else` of the inner `if`, so it only runs when the outer condition also holds. Probably that is why a long job list does not advance. I will move it so it becomes the `else` of the outer `if`, and make `bc` a local `int` so no leftover value carries between clicks. The inner branch that calls `setSelection(x)` and `setSelectedPos(x)` stays as it is.

In the item-click handler, only the "Fastest Finger" setting decides whether to skip the confirmation. I will add `isJobBid` to that check, so job bids always show the dialog and zone bids in Fastest Finger mode still go out at once. This is smaller than splitting the handler in two.

For the third fault, the job-message parser appends fields to `listmessang` by position, and it puts "Waiting" before "Parking". Whatever reads that list probably expects Parking first, so I will swap those two entries and leave the reader alone.

Tests should set "Fastest Finger" and then win a job bid, checking that the dialog appears and that Parking and Waiting land on the right fields. Another test should step the down arrow through a long job list.